The product list test checks row contents through the list's on-screen children. That only works when the ListView has been laid out, and when child indexes happen to match adapter positions. After a data refresh or a scroll, the child at an index can be missing, stale, or a different row. The newest-first check and the cheapest/dearest price-ordering checks should instead read what the list would show at a given position. They should be stable regardless of layout timing or scroll state, so the test only fails when the ordering is actually wrong.

Right now the assertions call list.getChildAt(1) and pass the result to visibleText. getChildAt indexes the views currently attached to the ListView, not adapter positions. In a test, nothing guarantees a layout pass has happened after the adapter is notified. The attached child may therefore be null or still show the previous data. That makes the waitFor conditions on "￥1880.0" and "￥2280.0" depend on timing rather than on sort order. If the list ever scrolls, index 1 also stops meaning "the first product". The footer helper already avoids this by asking the adapter directly with getView(list.getCount() - 1, null, list).

So I want one small helper that returns the row at an adapter position by calling list.getAdapter().getView(position, null, list). I'll use it everywhere a row is read, including inside footer, so every lookup goes through the same path. The adapter here is the HeaderViewListAdapter, so position 0 is the pull-to-refresh header and position 1 is the first product. That matches the index the current assertions already use, and I'll note it in the helper's doc comment. Passing null as the convertView makes the adapter inflate and bind a fresh view. The text then reflects the current data rather than a recycled view. The helper needs the android.view.View import.

The test should still pin down the same things as before. Ten rows on the first page and eleven after clicking the footer. The first product starting with "教师招考全程面授班". Exactly two rows for exam type 2, subject 2. The cheapest and then the dearest price at position 1 after each tap on btn_order_price. The row count check stays on the wrapped adapter's count, unchanged.